Signing in reports two different outcomes through one success event. A mailbox sign-in carries its session, while a customer sign-in (a bundle with a site) carries nothing. Every observer therefore has to treat a missing session as meaning "customer", and the login screen does exactly that to decide whether to offer a recovery address. Customer sign-in should be its own clear outcome, so that a mailbox success always comes with a session and nothing relies on that convention.

Today `loginSuccess` is typed `ConsumableValue<MailSessionInfoResponse?>`. When `login` returns a region with no session info, the view model posts null on it. When the session is complete, it posts the session after tracking the event. In the activity, `onSignedIn` takes a nullable session and checks `session?.isFirstLogin != true`, so null falls through to `openHome()`, with a comment explaining that a customer has no mailbox. That works, but the meaning of null lives only in comments, and any new observer could mistake it for a missing or failed session.

I'd rather not keep the nullable type and add a `isCustomer` flag or wrapper. A separate `customerSignedIn: LiveData<ConsumableValue<Unit>>`, posted in the `sessionInfo == null` branch, is simpler and matches how `twoFactorRequired` already works. `loginSuccess` then becomes non-null, and the cast in the success path changes to match. LoginActivity has to observe the new event and send it straight to `openHome()`. `onSignedIn` then takes a non-null session and opens home when the sign-in is not a first login or there is no account sync manager; otherwise it goes to `fetchAccountInfo` as before. Other places that observe `loginSuccess` probably need checking for null handling that is now dead. A test should pin down two things. A null session posts only on `customerSignedIn` and never on `loginSuccess`. A 2FA session still posts only `twoFactorRequired`.